API level and SDK extension checks use bare numbers such as 30, 31, 33 and 1000000. These are hard to read and easy to get wrong. The checks should use Android's named version codes and extension constants, and behaviour should stay exactly the same.

In AndroidApiLevels, getExtensionVersion30, 31 and 33 pass bare integers to SdkExtensions.getExtensionVersion. getExtensionVersionLatest passes 1000000 and needs a comment to say so. The same habit runs through the version gates elsewhere, for example SDK_INT >= 29, 28, 30 and 31, and the 32 and 31 split in the rationale helper. A reader has to map each number to a release in their head. I want Build.VERSION_CODES.R, S and TIRAMISU here. For 1000000 I want SdkExtensions.AD_SERVICES, which I expect to hold that same value, so the comment can go. I only need to import android.os.Build.

This is purely a readability change. Every constant must equal the literal it replaces, or a gate moves by one release. I also need to check that the edge conditions keep their exact operators: >= stays >=, == stays ==, and < stays <. I considered defining local constants instead, but the platform names are already the shared vocabulary. The gates in other files get the same treatment. A test should confirm that each helper's argument is unchanged, and that the gate conditions still hold at the boundaries 29, 30, 31 and 32.